The row binding for the item layout still resolves its children through the in-house `viewutil.ViewFinder` helper. The other binding classes are being moved off their own ad-hoc lookup helpers, which have differing names and method names (`findChildView`, `ViewLookup`, `ViewFinder` in different packages). The item row binding should resolve its icon, content block, title, subtitle and action views through the standard AndroidX view-binding lookup, the same one the rest of the bindings will use. This gives one consistent lookup path across the project and lets the private helpers be retired. Binding behaviour must stay exactly as it is today.

Today `ItemRowBinding.inflate` looks up five children in a fixed order: the `ImageView` icon, the content `LinearLayout`, the title and subtitle `TextView`s, and the action `LinearLayout`. Each lookup calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The only dependency on the in-house helper is the import and those five call sites. The sibling bindings are moving to `androidx.viewbinding.ViewBindings`, so this class should follow. Otherwise it stays tied to a helper the other bindings no longer use.

`ViewBindings.findChildViewById` has the same name and argument shape (root view, id) as the method in use here. So the change is a swap of the import and the class qualifier at each call. I won't rewrite the lookups as direct `findViewById` calls or collapse the break-chain. Keeping the labelled block and the fixed order means the id reported for a missing view stays the same. That matters because the first null decides which id shows up in the error. The existing comment also notes that a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error. The casts stay where they are, so that behaviour is unchanged. I should still confirm that the AndroidX helper searches children the same way the old one did. If the old helper did something different, such as searching deeper or including the root, lookups could resolve differently.

Other work goes with this. The viewbinding artifact has to be on the module's classpath. Other bindings are being changed in the same pass, and once nothing imports `viewutil.ViewFinder` it can probably be removed, though I'll check for remaining callers first. For tests, I want to inflate the row layout and confirm that all five fields are non-null. A layout missing one id should still report that same id, and a view with a mismatched type should still throw `ClassCastException`.